The model tests build their workflow by calling the application's own entry point, WeldaNor.createWorkflow, with the example project. Newer tests for irradiance, weather and geometry get the example workflow from a shared test fixture instead. The model tests should use that same fixture so every suite runs the same example pipeline. Also, B1's east gable wall touches B2, so its exterior area is no longer the full 84 m². The gable-wall check needs to use a wall that is fully exposed, so it keeps testing orientation and area.

Right now WeldaNorModelTest calls WeldaNor.createWorkflow(FxTest.EXAMPLE) in three places: when it builds one building per unit, when it checks the LOD filter, and when it checks the WGS84 coordinates. The tests being written next to it (the SRA processor test and the geometric preprocessor test) get their workflow from FxTest.exampleWorkflow(). With two entry points, a test-only setting (a cache location, or turning a step off) could end up applied to some suites and not others. I want one place that decides how the example workflow is built, so I'm changing these three calls to FxTest.exampleWorkflow() and dropping the WeldaNor import. The LOD test still casts getSteps().get(0) to ImportCityGml. That only works if the fixture's workflow keeps the importer as its first step, and I need to confirm that in FxTest.

The other change comes from the geometry. The geometric preprocessor test says B1's east gable wall (84 m²) touches B2's west wall over 8 m × 9 m. That leaves 72 m² shared and 12 m² exterior. The current assertion expects getExteriorSurfaceArea() of B1_Wall_E to be 84, which contradicts that. It would only pass if no shared-wall reduction happens. The gable-wall block is meant to check how orientation and area come out of the geometry, not adjacency. So I'm moving it to B1_Wall_W, the opposite gable, which probably touches nothing. Its azimuth should be 270 instead of 90. Its inclination stays 90, and its exterior area stays 84 because the two gables match.

I thought about keeping B1_Wall_E and changing the expected area to 12. That would mix the shared-wall logic into a model test, and the geometry test already covers that. I'd rather each test have one reason to fail.

The tests should pin down four things. The west gable has azimuth 270, inclination 90 and exterior area 84. The roof values stay as they are: azimuth 180, inclination atan(3/4) and area 50. The LOD2 minimum still leaves four buildings. The coordinates still come out near latitude 48.78. I also need to check that FxTest.exampleWorkflow() returns a fresh workflow on every call. The LOD test changes the importer, and that change must not carry over into other tests.